Several shared helpers have names that no longer say what they do. The application class carries an unclear prefix. The session accessor says "user" but returns the logged-in employee, whose company and user ids go on almost every request. The time parser hides that it returns epoch milliseconds. The numeral converter is vaguely named. These helpers are being renamed project-wide, and this approval-template screen must follow so it keeps compiling. Its behaviour must stay the same: step names, request parameters, time checks, the upload call and closing the details screen after submit.

This activity uses all four helpers being renamed. When a step is added it names it "第" + ChineseNumerals.toChinese(steps.size() + 1) + "步审批". It builds request maps from UserSession.getUser().getCid() and getUid(). It parses the begin, end and cancel times with UserSession.parseTime(time, "yyyy-MM-dd HH:mm"). After a successful submit it casts getApplicationContext() to WEApplication to reach the app manager and kill ProcessApplyDetails. The logic is fine. The only problem is that these names are going away, so every call site here has to move to the new ones or the file stops compiling.

The new names are MyApplication for the application class, UserSession.getCurrentEmployee() for the session accessor, UserSession.parseDateToMillis for the parser and ChineseNumerals.toChineseNumeral for the numeral helper. The other activities already being converted, NoticeDetailActivity, TaskFollowDetailActivity and ReportCommentActivity, follow the same pattern: swap the import, update the casts, and change getUser() to getCurrentEmployee() wherever cid, uid, face or name are read. I want this screen to match them exactly so a search for the old names across the project comes back empty.

I could leave the old names as deprecated delegates and migrate callers gradually. That would keep two spellings of the same thing alive, and people would keep using the old ones. A single mechanical rename is easier to review, and the compiler catches any call site I miss. For that to hold, the renamed helpers have to keep their current meaning. getCurrentEmployee() must return the same object getUser() did. parseDateToMillis must take the same pattern argument and return the same value parseTime did. toChineseNumeral must give the same output for the step count. Those bodies live elsewhere and I still need to check them. If any of them also changed behaviour, this screen would change behaviour without anyone noticing.

The call sites in this file are the three step-naming spots, which are the add-step handler and the two stepMode == 2 branches of the step adapters. The others are loadClockCardCount, the time checks that read the begin_time, end_time and cancel_time keys, the submit parameter builder that also adds access_token, terminal and version, the post-submit cast, and the upload_img_legwork parameters in the compression callback. The string literals, the step-count arithmetic and the date pattern stay as they are. Only the identifiers change. The WEActivity and AppComponent imports stay, because those names are not being renamed.

There is one edge case I am leaving alone on purpose. getCurrentEmployee() is dereferenced directly, just as getUser() was, so a missing session still fails here the same way it did before. Adding null handling would change behaviour, and that belongs in separate work. The cast to MyApplication only works if the manifest names the renamed class. I still need to confirm the manifest entry and any Dagger or component wiring that refers to the class by name.

To test it, I would check that adding a step when two steps exist still produces the name with the numeral for three. The check should also cover both adapter branches. The begin, end and cancel time checks should accept and reject the same inputs as before. The clock-card, submit and upload requests should still carry the current employee's cid and uid. Submitting from ProcessApplyDetails should still close that screen. A project-wide search for WEApplication, getUser(, parseTime( and toChinese( should find nothing left.